On the Java side of the video media bindings, only two callbacks from VideoMediaCallBackInterface reach Java today: OnMediaVideoJoined and OnMediaVideoMyShare. Apps that override OnVideoSourceAdded, OnVideoSourceRemoving, OnMediaVideoLeaved or OnVideoMediaStatus, or that subclass JdVideoRender to receive frames through OnVideoFrame, get nothing. Without these, apps cannot track remote video sources, react to leaving or status changes, or render frames. Every one of these callbacks should reach the Java override with the correct arguments.

The JNI class holds static upcall entry points that native code uses to reach a Java director object. Right now it has them only for OnMediaVideoJoined and OnMediaVideoMyShare. The native side probably looks up the other upcalls by name, so with no matching Java static the call either fails at lookup or never happens. That would explain why the Java overrides stay silent. The fix is to add one static per missing callback, in the same form as the two that exist: take the jself instance and the raw arguments, then forward them to the instance method. I could put conversion logic in the interface classes instead, but keeping every native-to-Java hop in this one class matches the existing pattern and the native signatures.

Two upcalls need argument conversion. For OnVideoMediaStatus, the status arrives as an int and goes through VideoMediaCallBackInterface.eVideoMediaStatus.swigToEnum. A value that isn't in the enum will probably throw, so it's worth checking that the native and Java enum lists agree. For OnVideoFrame, the raw pointer is wrapped in a JdrtcVideoFrame with ownership false, so Java never frees the native frame. The wrapper is probably only valid for the length of the call, and Java code shouldn't keep it. Separately, LivePublisher now reports CONNECT_SERVER when a publish step fails, instead of swallowing the exception. Tests should subclass both interfaces and check that each callback arrives with the right ssrc, vid, index, reason, status enum and info string, and that the frame wrapper doesn't own its pointer.